BaseFragment and BaseActivity currently build on QMUI base classes and lifecycle hooks whose names are unclear (c_2, b, N(), Y(View)). The rest of the code and its comments refer to them as well. Nobody can tell what these hooks do or when they run. The base classes and hooks should use the library's readable names, so the code is understandable and subclasses override the intended lifecycle methods.

Right now BaseFragment extends c_2 and overrides N() and Y(View). N() captures hostActivity and fragmentContext and inflates the layout with a null parent. Y(View) calls super.Y(rootView) and then runs onFirstVisible once, guarded by isFirstLoad. Because the flag is cleared only after the hook returns, a throwing onFirstVisible gets retried on the next call. The Javadoc on isFirstLoad and on onViewInflated points at "Y" and "N()", so even the comments say nothing. I'm switching the import and superclass to QMUIFragment. N() becomes onCreateView() and Y becomes onViewCreated, and the super call is updated to match. The bodies and the first-load logic stay as they are. I'm also rewriting those two comments so they name the real hooks.

BaseActivity has the same problem with its superclass b, so it moves to QMUIActivity in the same change. Any concrete fragments that override N() or Y() directly probably need renaming as well, and I still need to check for them. @Override will flag any stale override that carries the annotation at compile time. A test should confirm that a subclass's onFirstVisible fires exactly once when onViewCreated runs repeatedly. It should also confirm that onViewInflated still runs after the layout is inflated in onCreateView.